The adapter base class that all of the app's list adapters extend is named BaseViewHolder2, but it is an adapter and not a view holder. The name misleads anyone reading or writing adapter code. It should get a name that says what it is: an adapter base with click listeners.

BaseViewHolder2 extends BaseHeaderAdapter and, through it, BRVAH's BaseQuickAdapter. It adds the alias names the app calls, plus the OnItemClick, OnItemChildClick and OnItemLongClick interfaces, which cast the library's adapter to this type. The "ViewHolder" in its name is simply wrong. MusicAdapter extends it and implements AdapterModule. Its createDraggableModule override takes a parameter typed BaseViewHolder2, which is even named baseViewHolder2, and passes it to AdapterModuleDefaults. I'll rename the class to BaseClickAdapter, because the click-listener interfaces are what it adds over BaseHeaderAdapter. A rename is better than keeping the old name as an alias, since an alias leaves the confusion in place.

The override's parameter has to follow the interface. AdapterModule.createDraggableModule and its cast in addDraggableModule change to BaseClickAdapter, and so does AdapterModuleDefaults. I'll also rename the parameter to adapter. The same change reaches every subclass: FenleiAdapter, SingerAdapter, SectionAdapter, HistoryAdapter, SongListAdapter, BaseListAdapter. It also reaches LoadMoreModule and its defaults, and the listener callbacks such as HistoryFragment.onItemClick. I still need to search for any other references. Behaviour should stay unchanged, so a clean compile plus the existing list screens still responding to taps, child clicks and long presses covers it.